The search dialog signals a successful search to its caller with a bare literal result code, 1000. The caller has to compare against that same magic number, so the two sides can silently drift apart. The code should instead come from one shared, named definition that both sides use.

Today SearchDlg packs the conditions, classInd and the found record IDs into the intent and calls setResult(1000, it). The class comment and the inline comment also mention 1000. On Close the dialog returns 0 with the unchanged intent. The launching side probably checks for 1000 in onActivityResult, so the contract lives in two unlinked literals. I'll reference a named constant, DataRecordDlg.Ret_SearchData. That class probably launches the dialog, so the owner of the contract defines it, rather than SearchDlg declaring its own copy. I still need to check that the constant exists there with value 1000, and that the caller's comparison uses it too.

This is part of a wider cleanup of literals. Elsewhere, getSharedPreferences(NAME, 0) becomes MODE_PRIVATE, colour ints become Color constants and toast length 1 becomes LENGTH_LONG. None of these should change behaviour. I'll update both comments to name the constant. A test should confirm that a successful search still yields the same result code along with getId, and that Close still yields 0.